On the quick profile switching screen, tapping the toggle icon on a profile's row should switch to that profile at once and close the screen. Users expect that one tap to do the job, without any extra step.

In ProfilesSwitchingActivity, each row in the lvProfiles list has an ivToggle view. Tapping it probably does not yet start the switch on its own. The existing test already covers a path that launches an intent carrying profile_id and activate_profile. The toggle should lead to the same outcome for its own row and then close the screen, because after a switch there is nothing left to do there. I would rather wire the toggle to the same activation intent the screen already sends than build a second way of switching profiles, since two paths could drift apart.

The click listener has to be bound in the adapter's getView for the row being drawn. That way a recycled convertView cannot switch the wrong profile. The activity must call finish() after starting the intent. The test builds a fresh activity and clicks the toggle of row 2. It checks that the next started intent carries profile_id 3, which is that row's profile in the test data. It also checks that the activity is finishing.